Users can't add Pix as a payment method or register a Pix payout account from the app. The server supports both, and Brazilian users need Pix to pay and to receive payouts. The app should let users create each of these and then show the saved result.

Right now ApiService only has read calls. There's a fetchMyPaymentSettings that returns a list of PaymentSettings, and the "Pix" section under it is empty. So the app has no way to create a Pix payment setting or a Pix payout account. The forms being built need two POST calls. One goes to payment_settings/pix and returns a PaymentSettings. The other goes to payout_accounts/pix and returns the new PixPayoutAccount model, which is Parcelable and implements PayoutAccountInterface. I'm making both form-encoded with a FieldMap of strings. The forms just collect text fields, and a map keeps the interface stable if the server's field set changes. Separate @Field parameters would pin every name in the signature, and I'd rather not do that yet.

The screens that call these, and the success events (CreatePaymentSettingsSuccessEvent, CreatePayoutAccountSucceedEvent), are built separately. The field names in the map still need checking against what the server expects. Tests should fill each form and submit it. They should check that the right event fires on success and that failures surface, probably as a toast. They should also check that the optional pix_key_type round-trips as null.